The level tests drive a mission frame by frame, but their tick helper only calls the screen's update. It never advances the global frame counter the way the real engine loop does, and it runs without real graphics. Anything that depends on elapsed frames or on drawing therefore behaves differently under test than in the game. The tests should step frames the way the engine does, so that they exercise the real behaviour.

Today LevelTest's tick loop calls mission.onResume() once per frame and does nothing else. GameMain.frameCount stays where it was, so any logic keyed to the frame counter sees time standing still, and that probably includes timers, animations and spawn or trap pacing. The class also runs under Robolectric's default graphics mode, so bitmap and canvas work the level relies on is likely stubbed rather than real. I want the loop to mirror the engine's advanceFrame: resume the screen, then increment GameMain.frameCount. I'll add a comment saying it follows advanceFrame, so nobody "simplifies" the increment away.

Calling game.advanceFrame() directly is an option, and the new mission test does drive advanceFrame and drawScreen. But LevelTest only holds the MissionScreen, and these tests deliberately isolate that one screen. So I keep the direct call and copy the counter step instead. I'll also annotate the class with @GraphicsMode(NATIVE). CombatTest gets the same treatment, so both suites stay consistent. The existing assertions should still hold, and any frame-dependent check now sees time advance as it would in play.